The word result screen builds its bold "Definition:" HTML label through a separate string-formatting helper. That is an indirect dependency for what is just a prefix joined to the word's definition. The screen should build that text plainly, without the helper, and show it exactly as it does today.

Right now WordResultObserver passes the literal "<b>Definition:</b> " and word.definition to StringFormat.format. It then hands the result to Html.fromHtml. That call uses the flagged overload with 63 on API 24 and up, and the single-argument form on older devices. The only job the helper does here is joining a fixed prefix to the definition. So I can replace it with plain string concatenation and drop the strings.StringFormat import. This file then no longer depends on that class. Other files still need a look before anyone decides whether the helper can go entirely.

One edge case is a null word.definition. Java concatenation gives the text "null". I need to check what StringFormat.format does with null, so I know whether the visible output could differ. The rest stays the same: the capitalized headword, the tvMeaning lookup, and the API-level branch. A test should set a Word with a known definition and assert that tvMeaning shows the bold label, one space, and the definition text. Ideally it runs on both sides of API 24.